IndexBuilder has picked up clutter that makes it harder to read than it should be. There is a counter that is set to zero and then overwritten straight away, a null check that can never take effect, repeated lookups of a value already held in a local variable, and a throwaway variable for the generated id. I want these tidied so the code reads plainly, while indexing behaviour and generated ids stay exactly as they are.

In the read-and-index path, `featureCount` is declared as 0 and then immediately reassigned from `readRowList.size()`, so I can set it from the size in its declaration. The three lookup methods that find the searchstring, heading and id rows each fetch `formatCol` and then behave inconsistently. The searchstring one checks `formatCol != null` after it has already called `formatCol.toString()`, so that inner check never changes anything. The heading and id ones fetch `rowList.row(i).column("format")` a second time instead of using `formatCol`. I will make all three compare `formatCol.toString()` directly. A null column would already fail at the first `toString()` call, so dropping the dead check keeps the same outcome. Whether `column` can ever return null is a separate question that still needs a look, and I am not addressing it here. The id fallback only needs `UUID.randomUUID().toString()` inline. I will keep the comment that explains why ids become random.

This is a pure refactor. Return values, the -1 results, and the "No heading was found" exception all stay the same. No callers need to change. Tests should confirm that each lookup still returns the first matching index or -1, that the heading lookup still throws when no heading exists, and that the id falls back to a well-formed random UUID when there is no id row.